The preference screens use vague parameter and local names such as `s`, `message`, `msg`, `impLevel1`, `contact`, `b` and `gap`. These hide what each value means, which makes the save callbacks and importance handling hard to read. Renaming them to say what they hold should leave behavior unchanged.

In this activity, `callback(boolean s)` receives the result of a preference save. It logs an event when the save succeeds, choosing the message by `ProfileData.issignuppending`. `setImpLevel(int impLevel1)` maps an importance score into a radio button. Values above 25 and below 51 select somewhat important, values above 50 and below 76 select very important, and values above 75 and below 101 select strict match and set `isStrict`. Anything else stays not important. Neither name says that. I'll rename them to `success` and `importance` and keep every comparison exactly as it is.

Other preference classes have the same problem, so I'll rename there too. The `MyCallBack` implementations get `success`. The adapter's filter loop variable becomes `option`, and its checked-change arguments become `buttonView`/`isChecked`. The split location strings become `placeId` or `tier`, and the seekbar bounds become `acceptableMax`/`acceptableMin`. These are local renames and shouldn't touch any callers. The one non-rename is in the seekbar code, where I'll drop the `Float.parseFloat(String.valueOf(...))` round-trip and pass the Integer straight in. I need to confirm that `setMaxStartValue`/`setMinStartValue` accept it with the same numeric result. A test should confirm that importance bucket boundaries (25, 26, 50, 51, 75, 76, 100, 101) map unchanged and that save success and failure behave as before.